The personal honor screen has three problems. The named-gift list stops offering "load more" right after the first page even when more pages exist, and a failed page cannot be retried. When the gift handbook request fails, the block is hidden but the error is still reported as unhandled, which can crash the app. The gift wall shows an empty grid with no empty hint when the user has gifts but none of them are lit. Load-more should continue while pages have items, end on an empty page, and allow a retry after a failure. A failed handbook request should only hide the block. The gift wall should show the empty hint when no lit gifts remain.

In the named-gift callback, the adapter's load-more state depends only on `page != 1`. The existing comment says that after a successful first load `page` is already 2, so `loadMoreEnd` runs then too. The list therefore ends after the first page whether more data exists or not. While `page` is still 1, which is probably the failed first load, the adapter gets no call at all and its load-more state is left open. Page position is the wrong signal. What matters is the outcome of this request.

I will branch on the result instead. If `throwable` is non-null, I call `loadMoreFail` so the adapter can request the same page again. If the request succeeded but `bean?.list` is null or empty, I call `loadMoreEnd`. Otherwise I call `loadMoreComplete`, which keeps paging open. A null `bean` with no throwable falls into the empty branch, and that seems right. I should still check that `page` is only advanced on success, so that a retry after `loadMoreFail` asks for the same page again.

For the handbook, `getUserGiftHoodBookInfo` has a `doOnError` that hides `giftRoot`, but `subscribe` receives only an onNext consumer. In RxJava, `doOnError` is only a side effect. The error still reaches a subscriber with no error handler and becomes an unhandled error, probably a crash. I could move the hiding into an onError lambda. Passing an empty error consumer is smaller and keeps the existing `doOnError` logic and its "any error hides the whole block" comment as they are.

In `showGiftInfo`, the visibility of `giftRecyclerView` and `tvGiftEmpty` is set before the iterator removes unlit gifts. A list of only unlit gifts therefore shows an empty grid and hides the hint. I will move both visibility calls after the filtering loop and reword the comment to match. The placeholder padding that follows already works on the filtered list, so `infoCount` is unaffected. One interaction remains: a non-empty handbook later hides the gift empty hint, as its comment notes. I leave that alone.

Tests should pin down the following. A first page with items leaves load-more open. An empty page ends it. A failure calls `loadMoreFail`, and a retry requests the same page. A handbook error hides `giftRoot` without raising an unhandled error. A wall with only unlit gifts shows `tvGiftEmpty` and hides the grid. A wall with some lit gifts shows the grid with padding to a multiple of four.